Every secondary screen repeats the same start-up code in its own onCreate. Each one picks the night or light theme from the saved "nightmode" preference, sets its layout, turns on the back gesture, sets the top-bar title, and makes the back button and the header close the screen. The copies can drift apart. Each screen should get this behaviour from one shared place and declare only its layout and title.

Today FaBuDiscussActivity's onCreate does the same thing as FeedbackActivity, AboutUsActivity, ZhiFuActivity, CityListActivity, WeiBoDetailsActivity and probably others. It reads "nightmode" through SharedPreferencesUtil and calls setTheme with NightMode or LightMode. It calls setContentView and setNeedBackGesture(true). It sets the text of the TextView title_recent, and it attaches two identical finish() listeners, one to top_back and one to top_head_container. All of these classes already extend BaseActivity, so I am putting one protected helper there that takes the layout id and the title. A static utility would have to be handed the activity. An abstract template hook would force every subclass into a single pattern, and screens such as WeiBoDetailsActivity need to do extra setup after the bar is ready.

The order has to stay the same: theme first, then layout, and then the lookups of the bar views. Here, title is a field, so it has to be assigned before the call, as it already is before onCreate runs. rParams is now read after the title and back listeners are set, which does no harm. After the change, the TextView import becomes unused in this file. In the other files, the View and SharedPreferencesUtil imports go unused wherever nothing else needs them. A test should check three things on each migrated screen: the title text, that tapping top_back or top_head_container finishes the activity, and the theme under both nightmode values.